When a user first denies the notification permission and later grants it, the identity protect screen never tells the backend that notifications are now enabled. The server keeps showing the feature as off even though the user turned it on. The enabled status should be sent once the user grants the permission.

The activity keeps a one-shot guard, `featureApiCall`, so that the drift correction in `updateNotificationToggleState` sends at most one status update per activity instance. A denial probably goes through that correction path first, sends the disabled status and sets the guard. Later, `onPermissionGranted` in the `requestNotificationPermissionIfNeeded` callback calls `updateNotificationToggleState` to flip the toggle on. By then the guard is already used, so the enabled status is never sent and the backend stays at the disabled value.

My fix is to clear `featureApiCall` inside `onPermissionGranted` just before calling `updateNotificationToggleState`. A grant is a real user action, so one more send is justified. I will also update the field's comment so it says the guard holds only until the user grants the permission. I am keeping the guard instead of dropping it, because it still stops repeated sends on resume and similar paths. A test should cover the sequence of denial, then grant, and check that a disabled update goes out first and an enabled update follows. It should also check that repeated state refreshes with no grant in between send nothing extra.